The reporting code in the SDK uses generic names like name, code, detail and flag, and methods like reportFull, reportVisit and reportCode. These names don't say what the event is or what each field carries. They should be renamed to match the event keys they report, so the code can be read and maintained.

ReportExceptionRunnable stores name, code, message, detail and flag. Its run() calls ReporterCenter.reportFull(1, ...). That method sends an "exception" event and maps the values to "thread", "thread_id", "message", "stack" and "fatal". So name is really the thread name, code is the thread id, detail is the stack, and flag marks the exception as fatal. The same problem runs through ReporterCenter. reportVisit sends "resume", reportFlag sends "pause", reportCode sends "error_log", and reportDetail sends "download", where size, file and time sit in parameters named code, message and detail.

I'll rename the fields and constructor parameters to threadName, threadId, stack and fatal. I'll rename reportFull to reportException and rewrite the class comment to match. This is meant to be a rename only. The argument order, the constant first argument of 1 and the emitted keys must stay exactly as they are. The download, pause, resume and error-log runnables need their calls updated to reportDownload, reportPause, reportResume and reportErrorLog. I still need to check for any other callers of the old names, including code that builds ReportExceptionRunnable. A test should check that each runnable still sends the same event name and the same key/value pairs it did before.